When the process cannot connect to the GUI server, shutting it down leaves things running. The client node and the local batch server are never stopped, because all cleanup happens only when a GUI connection exists. A failed UI connection should still cost only the GUI notification and disconnect. The client node and the local server should always be stopped, so a run without a reachable GUI does not leak running servers.

Right now afterStop wraps everything in the check that connectionToGuiServer is not null. Inside it, the hook notifies the GUI, closes the connection, stops nodeForGuiServer with stop(1000), and stops serverNode if it is set. The connection setup catches RemoteException, logs "Cannot create connection to the UI." as a warning and leaves connectionToGuiServer null. In that case afterStop does nothing at all, so both nodes keep running. The existing comments even state this: serverNode is only stopped inside that branch. That is the bug, not a design choice.

I want to keep the notify and disconnect steps inside the connection check, since they need a live connection. The two stop blocks move after that branch so they run unconditionally. Each keeps its own try/catch, so a failure stopping the client still lets the server stop. nodeForGuiServer may not have been created when setup failed early, so its stop call needs its own null check, the same as serverNode already has. The comments in afterStop and at the connection failure need rewording to say that only the GUI notification and disconnect are skipped. A test should simulate a failed RPC connection, call afterStop, and check that both the client node and the server node were stopped and that no GUI calls were made. A second test should check that the connected path still notifies, disconnects and stops both nodes.